In FileListActivity, a local variable, the search field EditText, is named mSearchEditText. The m prefix suggests a member field, which misleads readers. The wanted outcome is a plain local name that matches the convention used for locals elsewhere, with behaviour unchanged.

In the setup method of FileListActivity, the search input is fetched with findViewById(R.id.input) into a final local named mSearchEditText. Two places use it. It gets a TextWatcher, and the clear button's onClick sets its text to "" so that afterTextChanged rebuilds the adapter and hides the button. The m prefix is normally kept for instance fields, so the name suggests state that outlives the method. Other layers in the project are getting the same cleanup of m-prefixed locals.

I'm renaming it to searchEditText and updating both uses, including the one inside the anonymous OnClickListener. That closure still works because the variable stays final. I could promote it to a real field instead, but nothing outside this method needs it. This is a pure rename, so no new test is needed. Typing and clearing the search should behave exactly as before.